The client that pushes event and recovery rules to a peer center still builds its payloads from the generated rule classes under rim.common.ws.rmcc.rules. The peer port now takes the shared value objects in rim.rmcc.link.rules.vo. The client should send those objects so that rules reach the peer complete, with the recovery rule elements included, and so that the send counts stay correct.

This file imports EventRuleItem, EventRuleList, RecoveryRuleItem, RecoveryRuleItemElement and RecoveryRuleList from the generated web service package. The RuleExchangeService port it calls now declares updateEventRules and updateRecoveryRules with the vo types from rim.rmcc.link.rules.vo, so the generated types no longer match the port signature. The simplest fix is to repoint those five imports at the vo package. RuleExchangeService and RuleExchangeService_Service stay where they are. The vo classes now have addEventRule, addRecoveryRule, setters on RecoveryRuleItem and addRecoveryRuleItemElements. The existing builder calls probably map onto these with little or no rework, but I still need to check each call site against the new method names.

The test should pin down a few things. A repeated event rule id is sent twice and counted as 2. An empty id list returns 0 and does not call the peer. A recovery rule reaches the peer with its elements and the right field values.